The app's logging calls go through an event logger holder that exists under two different packages (some callers import it from `applog`, others from `logging`). Every call site should use one logger that writes through Timber, so log output is consistent and appears at the right levels.

In this native ad view, `bindNativeAd` calls `EventLoggerHolder.logger.log()` on entry and `logWarning()` in the fallback `else` branch of its `when` block, and a later method in the class calls `logWarning()` in its own fallback branches. Other callers make the same calls, and also `logInfo`/`logError` with empty `Object[]` arguments, against a holder imported from either `applog` or `logging`. I want one Timber-backed logger object in `logging` that keeps the same method shapes: `log()`, `log(String)`, `logWarning()`, and varargs `logInfo`/`logError`. That makes each caller a receiver and import swap with no change to call arguments. I prefer this to repointing the old holder name, because two same-named holders in different packages would stay confusing.

The calls have to map to Timber's levels: debug for `log`, warning for `logWarning`, info for `logInfo` and error for `logError`. The varargs methods must accept empty arrays. Every remaining `EventLoggerHolder` import still needs replacing. The now-unused `logs.EventLogger` import in the Java utils file should go too.

A test should confirm the project compiles with no references to the old holder left. It should also plant a Timber tree and check that each method emits one line at its level.